TransferenciaService takes its filter as `i_2`, an unclear type from `c.a.a.a`. Its loader caller, TransferenciaLoader, builds and passes a `FilterCriteria` from `app.db.filter`. The service's signature should accept that filter type so caller and service agree, the code compiles, and readers can follow it.

Right now `getTransferencias` declares its parameter as `i_2`, imported from `c.a.a.a`, and passes it straight to `transferenciaRepository.listTransferencias`. TransferenciaLoader is moving to `app.db.filter.FilterCriteria`: it creates one, adds the `TransferenciasFilter` date bounds, and hands it to this service. The sibling services (Vendedor, Supervisor, Filial, VendedorMeta and others) are switching to the same `FilterCriteria` import, so this one has to match or the loader's call no longer lines up with the service. The fix is to swap the import and the parameter type. The body stays a plain pass-through and the repository close logic is left alone.

I don't want an adapter or overload that keeps `i_2` around. That would keep two names for one concept. The repository's `listTransferencias` must accept `FilterCriteria` too, and I still need to check that. A test should confirm the loader's filter reaches the repository unchanged.